The app-open ad provider has fallen out of step with the shared ad provider base and the other AdMob adapters. It still gets its context from the old context holder and reports load failures, clicks, impressions and dismissals through the old callback names. It also types its listener with the old listener type. Its paid-event handling goes through an unclear helper object rather than the common revenue path. The provider should report every event the same way the interstitial, rewarded and banner adapters do, so app-open revenue and lifecycle events reach listeners in the same shape.

Today `AppOpenAdProvider` reads its context from `ContextHolder.getContext()`. When that is null it calls `notifyLoadFailed(-10008, "ERROR_LOAD_NULL")`. At show time it wires the paid listener to `androidx.media3.exoplayer.analytics.m(this, 11)`, an object whose purpose is unclear from here. The content callback forwards to `notifyClicked`, `notifyImpression` and `notifyClosed`. The show-failure branch reads `listener` as an `AdSource`. The interstitial, rewarded and banner adapters are all moving to one vocabulary: context from `AdsContext.getAppContext()`, errors through `onError2`, impressions through `onReady`, dismissals through `onDismissed`, revenue through `onRevenue(AdFormatters.toRevenue(...))`, and a listener typed `AdCallback2` whose `onPlayFailed` takes the SDK code and message. This provider has to follow, or it will no longer line up with the base class.

For revenue, I'm replacing the opaque helper with an explicit lambda. It converts the `AdValue` with `AdFormatters.toRevenue(adValue, unitId)` and hands the result to `onRevenue`, the same as the interstitial adapter. I'm not copying the rewarded provider's ecpm-level comparison here. That logic is specific to the rewarded provider, and nothing in this provider calls for it. The click hook becomes `onClick`. `onAdImpression` maps to `onReady`, which matches what the other adapters do with impressions. The show-failure path still drops the event when no listener is attached.

The edge cases stay as they are. With a null context, the load still fails at once with -10008 and "ERROR_LOAD_NULL". A bad price string is still only logged, and the load still goes ahead. Listeners are still attached before show. I should check that `unitId` holds the unit the load actually used, so revenue is tagged correctly. Tests should check four things: a null context reports -10008 with that message through the error hook; a paid event yields exactly one revenue report carrying the unit id; click, impression and dismissal each reach the matching base hook; and a show failure passes the SDK code and message to `onPlayFailed`, or does nothing when there is no listener.